Handing a path that starts with "/" to the SOAP client's URL helper gives a wrong address when the site lives below the server root. SharePoint returns server-relative paths like root-folder or view URLs, and these get stuck onto the end of the site URL. Such paths should resolve against the site's server instead. Other paths should still resolve against the site, and full URLs should stay as they are. Separately, a malformed XML reply should fail without printing parser errors to the console.

Today absoluteUrl returns a path unchanged when it contains "://". Any other path it appends, segment by segment and escaped, to getSiteUrl(). That is correct for a site-relative path. A server-relative one such as "/sites/team/Lists/Tasks" on a site at "http://host/sites/team" comes out with the site path twice. I keep the per-segment URLEncoder escaping, with "+" turned into "%20". For a leading "/", the base becomes the site URL cut at the first "/" after the "://", which is scheme, host and port. If there is no such slash, the base is the whole site URL. A site URL ending in "/", like "http://127.0.0.1:port/", cuts to the bare origin, and a site-relative path still joins correctly because empty segments are skipped. I prefer this to java.net.URI resolution, which would not escape segments the way the rest of the method does.

The XML helper parses with the builder's default error handler, which probably writes fatal errors to stderr before throwing. I set a plain DefaultHandler on the builder so warnings and recoverable errors are ignored and fatal ones still throw. Tests should pin down three things. A server-relative path on a site under a subpath resolves to the server root plus the path. Site-relative paths and full URLs behave as before. Malformed XML still raises an exception.